The notification filter listener calls its null check through the short, unclear helper `x.r.c.i.e`. Readers cannot tell what that call does. It should use the standard Kotlin runtime helpers that the rest of the vehicle list code is moving to, so the code reads plainly.

In `onFilterItemSelected`, `NotificationsCounterListener` checks `filterItem` for null twice with `i.e(filterItem, "filterItem")`, which is imported from `x.r.c.i`. The name says nothing about its purpose. The sibling classes in the vehicle list package are switching from these helpers to `kotlin.jvm.internal.Intrinsics`, and `VehiclesCounterListener` has the same shape as this listener. I'll swap the import and replace both calls with `Intrinsics.checkNotNullParameter`, which is the standard parameter null check. Nothing else changes. The duplicate check stays, the explicit `throw null` on a missing view model stays, and the coroutine launch through `v.a.w.d.G` is left alone. Those calls are not part of this cleanup.

The main thing to confirm is that `checkNotNullParameter` behaves like the old `i.e`. I'm inferring that from how other classes use them in pairs, and it should still be checked. A test should show that a null `filterItem` still fails before the view model is looked up, and that a valid item still launches the filter coroutine.